The video tool's screens (the main entry screen, the privacy policy screen, and the video cut and video edit screens) extend a custom base activity, app.ui.base.AppCompatBase, instead of the standard AppCompat one. We want them on the standard base so they behave the same, and so they no longer rely on a shared custom layer.

Right now MainActivity extends AppCompatBase, and so do PrivatePolicyActivity, VideoCutActivity and VideoEditActivity. I'm switching each of them to androidx.appcompat.app.AppCompatActivity directly. A cleaner base should make it easier to reason about lifecycle and theming. For MainActivity that means changing one import and the superclass. Its privacyDialog field and its use of the ActivityResultContracts launcher stay as they are, since AppCompatActivity gives them what they need. I could keep the custom base and trim it down instead, but moving to the framework class means these screens no longer depend on it. Before dropping it, I still need to check whether AppCompatBase applies behaviour any of them rely on, such as window, theme or locale handling. That behaviour would now be lost.

VideoEditActivity also moves to ActivityVideoEditBinding in place of the odd FileChooserHelper binding type. I should check any other references to AppCompatBase elsewhere. I'd test that each activity still launches. In MainActivity that means the privacy dialog or the storage permission request appears at startup. The edit screen should inflate its layout correctly.